Colour references across the app go through the custom ColorRes holder, while other resources still use their own app.res holders. Colours should instead be referenced directly through the generated R.color entries, so they follow the standard Android resource path and do not depend on a parallel mapping that can drift.

The section-header branch of RemittanceAdapter uses two colours. When transac.isNeedChangeBackground() is true, it paints sectionLayout with transac.getColor(). Otherwise it falls back to ContextCompat.getColor(activity, ColorRes.slide_whitegrey). That fallback is the only colour lookup in this file that goes through ColorRes. The fix is to import app.R and use R.color.slide_whitegrey. The IdRes and LayoutRes imports stay as they are, because only colours are being migrated here. Rewriting ColorRes as a thin alias would keep the indirection, and the goal is to remove it.

The same swap is needed wherever ColorRes is used. DynamicPhoneFragment, LoanServicingAdapter, LoanStatementAdapter3 and SalaryFragment all have it, and there are probably more. I still need to check that every name used, such as slide_whitegrey, transparent, pink, Gray and LightGrey, exists as a color resource under exactly the same identifier. A build failing on an unresolved R.color field is the main thing to catch. A check should also confirm that the fallback section background renders the same as before.